The more-pictures screen no longer builds against the rest of the app. It still points at the old app-level application, session, URL, toast, logging and request-signing helpers, and at share-dialog callbacks that the share helper no longer offers. The screen needs to work with the current helpers so it compiles and still loads vote counts the same way.

Sharing is also wrong. Every share option sends the thumbnail image URL as the link, so people receive a picture instead of the article page. Shared links should open the article itself, with the thumbnail used only as the preview image.

Right now `MorePictureAct` builds a vote request from a map holding `indexId` and `userID`. It serialises the map with `new e().a(map)`, a helper whose name tells me nothing. It posts to `ApiUrls.VOTE_URL` with headers from `RequestSigner.getInstance().sign`, logs through `LogUtil.d`, and on status 0 shows the vote count with `ToastUtil.showLong`. In `onCreate` it reads the user id through `UserSession.get(MyApplication.getContext())`, with both classes coming from `com.privitor.app`. For sharing it overrides `onShareAction` and `onShareFailed`, and the share button calls `shareHelper.showShareDialog()`.

The rest of the project has moved on. The other screens changing alongside this one (`QuizActivity_first`, `MyFreindAct`, `TopicDetailAct`) now use `com.privitor.qnzs.MyApplication`, `Session`, `Const` for URLs, `ToastUtils`, `LogUtil.log`, `RequestSigner.buildHeaders` and Gson. This activity has to use the same names. The share callbacks are marked `@Override`, so they must match the helper's listener exactly; the names I need are `onShareSelected` and `onMoreSelected`, and the dialog is opened with `show()`.

I am aligning this file with the names the project already uses rather than keeping compatibility aliases in the old `com.privitor.app` package. Aliases would leave two ways to do each thing, and the sibling screens are converging on the same set anyway. Switching to `new Gson().toJson(map)` also makes the serialising call readable. The body should still carry the same `indexId` and `userID` keys, and `ResultCallback<VoteBean>` together with the status-0 toast text stay as they are.

While touching the share handler, I found the real behavioural bug. `onShareAction` first applies the fallback from an empty `indexUrl` to `thumbnail`, then passes `thumbnail` as both the link and the image in cases 1 to 4, so `indexUrl` is never passed to those calls. I will pass `indexUrl` as the link and keep `thumbnail` as the image. Cases 1 and 2 become `shareWebPage(true/false, …)`, case 3 `shareFeedWithIcon`, and case 4 `shareLinkWithIcon`. I still need to check in `ShareHelper` that these take (title, summary, url, image) in that order and that the boolean keeps the meaning it had in the old `shareLink` calls. The fallback itself compares with `==` against `""` and does nothing for a null extra. That probably deserves its own look, and I am not relying on it being correct.

Before building I need to confirm several things elsewhere. `Const.VOTE_URL` must exist. `Session.get` must accept what `MyApplication.getMyApplication()` returns and expose `getUid()`. `ToastUtils.showToastLong` must take a `Context` and a string. `onMoreSelected` stays a no-op switch, and `LogUtil.log` must take a tag and a message as it does in the sibling files.

For tests, the first bar is that the module compiles with the new helpers. Beyond that, a request test should capture the posted body and check it is JSON with `indexId` and `userID`, sent to the vote URL with headers from `buildHeaders`. A share test should drive each of types 1 to 4 and assert that the link argument is `indexUrl` and the image argument is `thumbnail`, and that the dialog is dismissed afterward. It should also cover an empty `indexUrl` so the fallback to `thumbnail` is pinned down. A response test with status 0 should show the toast text, the votes value followed by "个点赞".